When the phrase-pair extractor is given a line count larger than the corpus (for example 7 when the example files have only six lines), it should not hang. Today the run can leave its output-writing thread waiting forever, so the process never exits. Running out of input should end the run cleanly, and a regression test should cover this case.

The extractor takes a line count through its command-line options. Input files shorter than that count probably make the reading loop fail with a NoSuchElementException from the scanner. The writer thread is left waiting for more work, or for an end signal it never gets, so the JVM does not exit. The example German/English corpus has six lines, so asking for 7 reproduces this. I want a test that calls ExtractPhrasePairs.main with the lex, de, en and align example files, "-l 7", and a temporary output file. The test accepts a NoSuchElementException, since the main goal is termination, not a particular error.

To check that the writer finishes, the test looks through Thread.getAllStackTraces() for threads whose class name starts with ExtractPhrasePairs's name, which is probably an inner thread class. It joins each one. A 60-second timeout on the test turns a hang into a failure and keeps the build from blocking. The fix in the extractor itself, which must signal or shut down the writer when input runs out early, still needs a look.